A tri-state toggle tells accessibility and autofill that it is checked whenever it is not Indeterminate, so a toggle that is Off is reported as on. Off should be reported as unchecked, and only On as checked, so that assistive tools and autofill see the toggle's real state.

In `TriStateToggle.applySemantics`, the value passed to `AutofillValue.forToggle` comes from the test `this.state != ToggleState.Indeterminate`. That test mixes up "not indeterminate" with "checked". On and Off both pass it, so Off comes out as true, which the inline comment openly admits. Indeterminate is the only state that gives false. The toggle state itself is already set apart through `setToggleState`. The boolean autofill value is a separate channel, and it should say whether the control is checked.

The smallest correct fix is to compare with `ToggleState.On`. Then On maps to true, and Off and Indeterminate map to false. A boolean cannot hold a third state, and `setToggleState` already carries Indeterminate, so false is the sensible value for it. I'll rewrite the comment so it matches. Role, toggle state and click action stay the same. A test should apply semantics for each of the three states and check that the value is true only for On.